The filter class that decides which cached Service, MemberEntry and Membership entries get dropped during record sync is hard to read. Its field called "status" actually holds a record id, "json" is the changed record, and the locals have names like z, p, p2 and m. The class comment is vague about when an entry is dropped. Someone reading it can easily misjudge the removal rules. I want the names and the class description to say plainly what each value is and when an entry is removed, with removal behaviour left exactly as it is.

CarFilter is a Function1 whose invoke switches on kind. For kinds 0 and 1 it casts the argument to Service or MemberEntry. It returns true when the JSON object's optBoolean("active") is false and the entry's id equals the stored string. For the default kind it casts to Membership and returns true when the ids match and optString("status") is not "active". The string field is named status, but it is only ever compared to an entry id, never to a status value. The JSONObject field is named json, though it is the changed record itself. That naming is the whole problem: the code is correct, but a reader naturally assumes "status" is the value being tested.

My plan is to rename without changing logic. The fields become recordId and record, the invoke parameter becomes entry, the flag z becomes remove, and the casts get names such as service, plan and membership. Both constructors get matching parameter names, keeping their parameter order. The class comment should state the rule precisely: the predicate removes the entry carrying the changed record's id when that record is no longer active. For kinds 0 and 1 that means "active" is false or missing; for kind 2 it means "status" is anything other than "active". The instance is probably used as a removeAll predicate in the sync job, so I can describe it that way. I'll keep the inline comments about missing keys, since they explain the edge cases.

One expression, Intrinsics.areEqual(...) ^ true, reads oddly. I'll write it as a plain negation, which gives the same result for both boolean values. I'll keep the checkNotNullParameter message strings "p" and "m" as they are, so any null-argument error text stays the same. I'm not switching to a when expression or splitting the class per kind, because that would change the structure callers rely on for a change that is only meant to clarify.

Since the fields are public, renaming json and status could break any code that reads them directly. I still need to search the project for such uses and update them. The constructor signatures keep their types and order, so call sites passing arguments don't change.

Behaviour should be pinned by a small test for each kind. For kinds 0 and 1: a matching id with "active" false is removed, one with "active" missing is removed, one with "active" true is kept, and a non-matching id is always kept. For kind 2: a matching id with status "cancelled" is removed, one with no status is removed, one with status "active" is kept, and a different id is kept. The test should also confirm that the two-argument constructor yields kind 2.